Two bugs in EsDevice. State-change notifications posted to the UI thread can fail or behave oddly when a listener is added or removed while they are being delivered. Slot APDU sends ignore the caller-supplied data length and always pass the whole buffer. Both should behave correctly.

The Runnable posted to UI_THREAD_HANDLER walks mDeviceListeners directly with a for-each loop. If another thread registers or unregisters a listener, the iteration can throw ConcurrentModificationException. The same happens if a listener's own onStateChange does so. I plan to lock on mDeviceListeners, copy it into an array with toArray(), release the lock, and then notify from the copy. That keeps the lock short and lets callbacks change the collection freely. For this to mean anything, add and remove probably also need to synchronize on mDeviceListeners, and I still need to check that. Switching to a CopyOnWriteArrayList would also work, but it would touch the field's declaration and every caller.

In the send path, EsTransmitterJni.sendSlotApdu receives data.length instead of the dataLength parameter. A caller that passes a larger, reused buffer therefore sends trailing garbage. Tests should check that the passed length is honoured, and that a listener removing itself during onStateChange neither throws nor stops the other listeners from being notified.